The ECU write thread has names that say something other than what they hold, and this keeps misleading people who read or debug the flashing flow. The write-step constant for the file-size phase is named as if it counted write times. The parameter of the receive parser reads as a byte index when it is really the section counter. Local variables in the receive loop carry the member-style "m" prefix. The handler message code is called a menu ID. Rename these so each reads as what it is, with no change at all in behaviour.

The write state machine in this thread walks through integer step constants: stepWipeTimes at 0, then a constant at 1 whose comment says it writes the file size, then stepWriteContent, stepWriteCRC and stepCheckCRC. The one at 1 is called stepWriteTimes, but in getWriteDataFromFlashSuccess the branch for it logs the file-size write result and moves on to stepWriteContent. It is also what mWriteStep is set to right before startWriteFileSize is called. So "times" is simply wrong and sits too close to stepWipeTimes, which really is a count. I'm renaming it stepWriteFileSize to match its comment and its use. It has to change everywhere it appears: the declaration, the assignment after the wipe-times step, and the case labels in both the success and the failure handlers. Its value stays 1, so the switch dispatch does not change.

ReceiveDataAnalytical takes a first parameter named currentByte. The receive loop passes currentsection into it, and the loop adds one to that counter when the parser returns 99. The parser also calls itself again with the same argument after RemoveBefore(5) when more than one byte is still buffered. This value is a section index, not a byte, so I'm calling it currentSection. That name collides with no local that I can see, but the member mCurrentSection exists, and the two differ only by the "m" prefix. I need to check the rest of the method body for any remaining use of the old parameter name so it still compiles. I'm keeping the misspelled receviceLength, because it lies outside the scope of this cleanup.

In the receive loop, mReceiverData and mnDataLength are locals that use the member prefix. That makes a reader hunt for fields that don't exist, and it blurs them with real members such as mInputStream and mIsReceiving. I'm renaming them to receiverData and dataLength and updating the fill, the available() call, the read and the log lines that mention them. The log text itself stays the same. One renamed variable still serves first for available() and then for the read count, and that dual use is unchanged.

In showHandlerSendProgress and returnEcuWriteResult, the value that ends up in msg.what is held in locals named menuWhat and menuID. Nothing about it relates to a menu. It is either WRITE_STATE, the caller's writeResult, or RESULT_BLUETOOCH_DISCONNET when the socket is down. I'm naming both msgWhat so the two methods read alike. They are separate method scopes, so the shared name is fine. In returnEcuWriteResult it also feeds msg.arg1, and that assignment keeps the same value.

I'm not renaming the local currentsection in the loop, the misspelled RESULT_BLUETOOCH_DISCONNET, or any fields other than the step constant. Those reach further, and getting this done with zero behaviour risk matters more. I also considered turning the step constants into an enum. That would touch every switch and is more than a naming fix, so I'm leaving them as ints.

Since this is purely a rename, the proof is that the class compiles and that a flashing run goes through the same step sequence: wipe times, then file size, content, CRC and the CRC check. The log lines should match before and after, and a failure during the file-size step should still hit its specific log line. The handler should get the same what and arg1 values for a progress update, a final result and a disconnect.